Tests built on the shared app test base currently start signed out. Any test whose scenario begins with a logged-in teacher or student has to drive the login screen first or fake the session itself. We need a one-call way for such tests to begin signed in as a known seeded teacher or student, with the app in the same state it is in after a real login.

AppTestBase is the abstract base for these tests. It starts a StubServer, stops it in an @AfterClass method, and offers a helper that runs the main looper until a condition holds. Nothing in it establishes a session. A test that needs a signed-in user has to go through the login UI or poke preferences directly, and the second path probably skips the side effects the app relies on. I'll add a static signIn(phone) helper next to the server lifecycle. It calls the real LoginDataRepository.userLogin against the stub with the shared password "123456" and the type argument 1, and blocks on the first emission. It parses the answer through LoginDataMapper.parseLoginInfo, stores login.yiXiuUser through SharePreferenceManager.saveUserInfos, and posts a UserLoginMsg with isUserLogin set to true on the default EventBus. It returns the LoginDataBean so tests can read the token or user.

I want it to go through the repository and mapper rather than build a bean by hand. That way the test exercises the same request and parsing the app uses, and the stub's seed data stays the single source of truth. I'll add TEACHER_PHONE and STUDENT_PHONE constants for the two seed accounts. I'm inferring that "1" is the login type the app sends and that the stub accepts it, so that still needs a look. The EventBus post only reaches subscribers registered at that moment, so tests should sign in before or after creating activities depending on what they check. A test for this helper should confirm it returns a non-null user and that the stored user info matches the seed account.